The comment list's scroll-listener setup in ArticleDetailFragment guards its one-time registration with a roundabout temporary variable that is hard to read. Simplify that guard so the intent is obvious, while keeping the scroll listener attached only once no matter how often setup runs.

Right now the setup copies the negation of scrollListenerAdded into a local addScrollListener, flips the flag to true straight away, and then adds the anonymous OnScrollListener to commentRV only if the local was true. It works, but the reader has to trace three statements to see that this is a plain "register once" guard. The flag also gets set before registration has happened. I'll test the flag directly in the if and set scrollListenerAdded to true after the registration call. If setup runs more than once, the outcome is the same as now: the first run adds the listener and later runs skip it.

The onScrolled body, with its running offset against contentTV.top, stays as it is. This is a readability cleanup, much like dropping unused imports elsewhere. A test should call the setup twice and check that scrolling triggers only one listener.